The HTTP helpers are reached under several names that mean the same thing. Building a parameter map goes through newHashMap, createParams or getBaseParams. Turning it into a body goes through requestBody or createJsonBody. The client is fetched with getApiService. Some callers also chain unclear calls like r0(e_2.a()).c(...). The refund view model, and the other view models and presenters, should all use one consistent and readable set of helper names.

Right now RefundViewModel lazily fetches its ApiService through ApiClient.getApiService(). Both applyRefund and requestDetail build their parameters with RequestParams.newHashMap() and wrap them with RequestBodyUtils.requestBody(map). Elsewhere the same job is done through createParams, getBaseParams or createJsonBody, and some files chain r0(e_2.a()).c(...) where this one already uses compose(Transformer.switchSchedulers()).subscribe. The cause is just drift in naming. I'm settling on ApiClient.getApi(), RequestParams.create() and RequestBodyUtils.toRequestBody(map) across the callers. I'm not keeping the old names as aliases, because aliases would leave the same spread of names in place.

In this file the behaviour should not change. The keys orderCode, contactWay and reason are still put into the map. The lazy creation of api stays. The observer and its failure reporting with resCode -1 are untouched. The helper classes and every other caller have to move in step, or the build breaks, so I'll search for any remaining old names. Since this is a rename, the build itself is the main check. A test could confirm that applyRefund still sends those three keys and that requestDetail sends only orderCode.